Opening a group chat without a conversation makes the activity finish during onCreate, and then it crashes when it is destroyed. Such a chat should finish quietly and be torn down without crashing, so that a bad or missing intent never brings the app down.

The destroy path clears messageAdapter.listener, rowListener and the bubble style before it checks whether messageAdapter is null. When onCreate bails out early because there is no conversation, the adapter was never built, so those calls throw. Further down, the teardown works on views such as messageList and stores the current zoom, and those views also never existed. Guarding each later statement one by one would be fragile. Instead I move the adapter clearing inside the existing null check. After the parts that already check for null, including the mainToolbar release, I return early when messageList is null. That marks the point where onCreate stopped, and it covers everything after it, including saving the zoom.

A Robolectric test should build the activity with a bare intent, assert that it is finishing after create, and then call destroy without an exception.